The funding-account picker on the automatic payment rule screen still assumes its bottom sheet is the old generic app dialog. The screen now presents that sheet as an expanded bottom sheet, so the listener no longer matches the fragment's field type. Choosing an account should close the sheet and apply the account as before.

Right now FundingAccountItemClickListener reads the fragment's sheetDialog into a local declared as AppDialog. It dismisses that dialog if it is non-null, then applies the chosen funding account. BillPayAutomaticPaymentFragment is being rebuilt so that its sheetDialog is an ExpandedBottomSheetDialog from app.ui.widget. With that change the listener's local type is wrong and the file probably stops compiling. The smallest fix is to retype the local to ExpandedBottomSheetDialog and swap the import. I keep the null check, because the sheet may not have been created yet. Keeping the local name appDialog avoids touching lines that don't need it. I could widen the type to a common Dialog supertype, but I am not sure both classes share one, and matching the field exactly keeps the code honest.

Other listeners that read sheetDialog, such as FrequencyItemClickListener, probably need the same adjustment and should be checked. A test should open the account sheet and pick an item. It should confirm the sheet is dismissed and the rule's funding account is updated. It should also confirm that a tap with no sheet present does not crash.